The recipe detail fragment is hard to read and maintain because its networking and image-loading code refers to types and methods only by short, meaningless names. This affects loading recipe details, adding a recipe's ingredients to the cart, adding everything, and showing the header and item images. Nobody can tell at a glance which call sets a timeout, adds a header, reads the status code or loads an image. I want this code to use the libraries' normal, readable API names, with the same request and response behaviour, so future fixes are safe to make.

Right now the fragment makes three HTTP calls: the ingredients add (ADD_INGREDIENTS_URL), the detail fetch (RECIPE_DETAIL_URL) and the add-all (ADD_ALL_URL). Each one builds a URL, builds a client with an interceptor, sets three 30-second timeouts, builds a request and enqueues it with a callback. It all works, but it goes through names like y, c0, e0, f0, g0, f_2 and g_2, with methods like b(), h(), I() and J(). The image loads use c_2.v(...).t(...).I0(view). Nothing tells a reader what these are except their position in the code. The cause is just the naming. I want every reference to use OkHttp's public names (HttpUrl, OkHttpClient, Request, RequestBody, MediaType, Call, Callback, Response) and Glide's with/load/into.

I'll translate each call one for one rather than restructure anything. Folding the three copies into a shared helper or a single client is tempting, because the same builder block appears three times. But that mixes a behaviour-preserving rename with a refactor and makes both harder to check. The stray httpBuilder.build() call before the timeouts and the unused httpClient instance stay as they are. The timeouts are still set before the final build() that produces the client actually used, so I'm not changing behaviour. The same mapping probably has to go through the other fragments (wishlist, add-wishlist, product detail) so the project is consistent. I'll have to look at each one, including any leftover short-named imports.

The part that needs care is the URL building. The detail fetch calls urlBuilder.a(recipePk + "/"), while the two add calls use urlBuilder.b(recipeId + "/"). I'm not certain those two mean the same thing. The value carries a trailing slash, and the comment says the path should end in something like "42/". addPathSegments treats the slash as a separator and yields that trailing empty segment. A single-segment add would encode the slash instead. So I map both to addPathSegments. That is the one place where a wrong guess would silently change the requested URL.

The interceptor maps to chain.request(), original.newBuilder(), method(original.method(), original.body()), header(...) and chain.proceed(...build()). The two add calls keep adding "Token " plus the stored TOKEN, falling back to "0". The detail fetch adds no auth header, and that stays true. Request bodies stay an empty JSON object created with the application/json charset=utf-8 media type and sent with post(). The callbacks become onFailure and onResponse. response.a().f() becomes response.body().string(), read exactly once before the status check, and response.f() becomes response.code().

The status rules don't change. The ingredients add and the detail fetch treat 200 or 201 as success. The add-all treats 200 or 204 as success and never parses the body, so an empty 204 body is fine. The image code loads ApiUrls.IMAGE_BASE_URL + imageUrl into headerImage and itemImage with viewPagerActivity as the context, same as before.

A test should pin down the outgoing requests against a mock server. The path should end in the id followed by a slash. The add calls should send POST with a "{}" body, Accept and Content-Type set to application/json, and an Authorization header of "Token <token>", or "Token 0" when none is stored. The detail GET should carry no Authorization header. On the response side, it should check that 201 counts as success for ingredients but not for add-all, that 204 counts for add-all, and that other codes take the error path. A UI check could confirm both image views receive the expected URL.